The charger screen tests repeat the same four steps every time they choose a value on a wheel dialog. They grab the latest dialog, find its WheelPicker, select the position of the wanted value, and press confirm. This happens in the B80 and B60 tests and twice in the C4Air test. The copies make each test harder to read, and a change to the wheel dialog would mean editing every copy. Choosing a wheel value should be a single readable step shared by these tests.

Right now the B80ScreenTest cases open a wheel by clicking the row's great-grandparent. They then take ShadowDialog.getLatestDialog(), find the WheelPicker under R.id.value, and call setSelectedItemPosition with getData().indexOf("25A") or "LiFe". Last they click R.id.confirm_button. C4AirScreenTest does the same with "1.5A" and "0.5A", and the second time it reassigns the wheel and picker locals. The sequence is identical each time; only the value string changes. These tests already use ChargerScreens for helpers such as until, so I'll put a static pick(String value) there. It turns the last-shown wheel dialog to the value and confirms it, as a user would. Each call site becomes one line, and the test files no longer need the WheelPicker, Dialog and ShadowDialog imports. I'll drop those in B80ScreenTest and C4AirScreenTest, but I'll check whether anything else in B80ScreenTest still uses Dialog or ShadowDialog before removing them.

One edge case: if a value isn't in the picker's data, indexOf returns -1. The helper keeps exactly what the inline code did, so this refactor changes no behaviour. Opening the wheel stays in each test, because how the row is reached differs: a row view's ancestors in one test, a list item click in the other. The existing assertions still check the stored tasks and channel currents. They show that pick still lands on the right value, so no new test is needed.